Every time the order status list builds a paged list, it creates a new background thread that is never shut down. As lists are rebuilt, idle threads pile up. Page loading should reuse one background thread so the thread count stays fixed.

Right now `buildPagedList` calls `Executors.newSingleThreadExecutor()` on each call and passes the result to `LivePagedListBuilder.setFetchExecutor`. Nothing keeps that executor afterwards or shuts it down. So each rebuild of the list, and probably each new `OrderStatusListFactory` instance, leaves behind another executor. Its worker thread can stay parked after the paged list is gone. That is the leak I want to stop.

I could store the executor as an instance property and shut it down when the factory is disposed. But I'd have to find a reliable teardown hook in `KanbanListBase`, and I'd have to check whether that base class offers one at all. Moving a single executor into the private companion object, next to `titleKeys` and `titleTexts`, is simpler. All instances then share one thread for their whole life. One cost is that fetches from different lists are now serialized on that one thread, which I expect is fine for these small lists. A test should build several paged lists and check that they all use the same executor and that the thread count stays flat.